The folder-select messages list fragment does not compile against the current APIs. The folder state singleton is now reached as `StateType.FolderStateType.instance`, not `INSTANCE`. The touch-region holder should be updated through its `setValue` method instead of the unclear two-argument `h(null, …)` call. The fragment needs to build again with its behaviour unchanged.

The fragment reaches the folder state singleton as `StateType.FolderStateType.INSTANCE` in two places. One is when it creates `listAdapter` from `presenterFactory` before registering it with `q2`. The other is when it passes the state to `observeDrawerSelection`. The accessor is now exposed as `instance`, so both references need renaming. Because they point at the same singleton, adapter creation and drawer-selection observation should keep targeting the same folder state. Separately, `touchRegions` is updated with `h(null, value)`, whose first argument is always null and whose name says nothing. I am switching those calls to `setValue`, and I should confirm it does the same thing the old call did.

There are two update paths: the early return for a fixed `newValue`, and the computed `result` built from the fbr, compose and action-button rects. Both must publish exactly the same value as before. The `q2` registration pairing stays untouched. A test should check that both paths emit the expected value to `touchRegions`, and that the adapter is created with the folder state type.